The collage editor and the save code disagree on where the photo-list plumbing lives. The editor registers with one listener hub and reads a suffix list under one name, while the saver reads JPEG suffixes from a different finder under another name. As a result, the gallery lists do not reliably reload after a collage is saved or the device's photos change. I want one consistent source for saved-file suffixes and for photo-change notifications, so saved collages show up in the lists.

Right now `CollageActivity` registers itself with `ListenerHub.getInstance().addListener(this)` when it sets up and removes itself in `onDestroy`. It takes its save suffix from `PhotoFinder.suffixes[0]` both when it builds a draft's folder and when it queues the `SaveImageTask`. `SaveImageTask` decides between JPEG and PNG with `media.PhotoFinder.JPEG_SUFFIXES`. That gives two finders and two spellings of the same list, which is probably why the pieces don't line up. I'm putting a single `gallery.PhotoFinder` with a constant `SUFFIXES` (".jpg", ".jpeg", ".png") in its place. The first entry is the one the app saves with, and the first two are JPEG, so `SUFFIXES[0]` keeps collages saving as JPEG. Notifications go through a `PhotoDataManager` singleton that holds `MenuView`s and calls `onDataChange` on the main thread. `MediaScanner.refresh` and the media-store observer in `PhotoHelper` feed into it. I'm not bolting this onto `ListenerHub`, because a single owner next to `MenuView` in the gallery package is easier to follow.

In the activity, the calls become `register` and `unregister`, and `CollageActivity` probably still has to be a `MenuView` for `register` to accept it. `register` skips a view that is already held, so setting up twice gives one callback. The list is copy-on-write, so unregistering during a notify is fine. Tests should check four things: a single callback after a double register, no callback once `onDestroy` has run, that `MediaScanner.refresh` reaches `onDataChange`, and that a saved collage gets a ".jpg" file encoded as JPEG.